The battery history screen no longer builds against the project's current libraries. It still refers to old package paths and short, unclear names for the utility, adapter, pull-to-refresh and event-bus classes. Those names do not match the versions the app now depends on, and the sibling crank, charge and trip screens are being moved over at the same time. The battery history fragment should compile against the real library APIs. It should keep receiving its message events on the main thread, and it should show each test value followed by its unit, exactly as before.

Right now the fragment imports `g_2` from the blankj utilities and spaces its list with `g_2.c(10.0F)`. It takes `BaseViewHolder` from the old BRVAH base package and the refresh classes from `com.scwang.smartrefresh.layout`. Event plumbing comes from an `events` package: `EventBusHelper` and a custom `EventSubscribe` annotation. In the adapter's bind, each value is built with `SpanUtils.with(view).a(...).a(...).setFontSize(15, true).d()`. None of these match the libraries the build now resolves, so the file fails to compile.

The cause is the mismatch between these names and the library versions now in use. BRVAH 3 moved `BaseViewHolder` into a `viewholder` subpackage. SmartRefreshLayout 2 uses `com.scwang.smart.refresh.layout` for the layout, the `RefreshLayout` API and `OnRefreshListener`. The blankj helper that converts density-independent pixels is `ConvertUtils.dp2px`, and the span builder's methods are `append` and `create`. The plan is to point each reference at its real name and change nothing about behaviour. `dp2px(10.0F)` gives the same 10dp spacing, and `append`/`append`/`setFontSize`/`create` builds the same value-then-unit text. The CCA unit still comes from `BatterySys.getCCAUnit(item.getmType())`, and the millivolt and milliohm units still come from the string resources.

On the events side, the other history fragments already import `event.EventBusHelper`, so I align this one to the `event` package rather than keep the stray `events` one. I also drop the custom annotation for greenrobot's own `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. EventBus only discovers subscriber methods by its own `Subscribe` annotation, so keeping a custom one would probably make registration fail at runtime or leave `onMsgEvent` unreachable. Using the library annotation directly is simpler than keeping a wrapper type alive.

One thing still needs a look. This fragment calls `EventBusHelper.getDefault()` while the crank fragment calls `getInstance()`, and I need to confirm which accessor the `event` helper actually exposes. There is also a semantic trap in BRVAH 3: `setGone` now takes "is gone" rather than "visible". The crank and charge adapters flip their argument for that reason. I should check whether this battery adapter's bind calls `setGone` or `setVisible` anywhere, and invert it the same way if it does. Otherwise a divider or dot would silently appear or vanish.

The adapter is constructed with `null` and filled later, and I need to confirm that pattern still works with BRVAH 3's constructor and data-setting calls. The comment in this file mentions `setNewData`, which that version may have renamed, so every call site needs checking. The refresh listener's `onRefresh(RefreshLayout)` signature should carry over under the new package, but it is worth confirming as well.

A test should pin down three things. First, the fragment registers with the bus without error, and a `MsgEvent` of type 3 reaches `onMsgEvent` on the main thread. Second, binding a `BatteryTest` shows each of CCA, SOC, voltage and resistance followed by its unit, with the unit span at size 15. Third, the item decoration spacing equals 10dp converted for the device density.